The navigation argument classes for transaction details build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper whose name, x_2.i, says nothing about its purpose. Anyone reading or debugging these throw sites cannot tell what the call does. The wanted outcome is a helper with a descriptive name that every navigation class uses the same way. The messages should stay exactly as they are.

In this class the bundle-building code has three throw sites, for ResponseSendMoney, ResponseSavePayee and BillerResponse. Each one calls androidx.camera.camera2.internal.x_2.i with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." Judging from the arguments, the helper probably appends the class name and then the suffix, but the name x_2.i hides that. I'll rename the helper class to UiHelpers and the method to classNameMessage. I'm keeping the same signature and argument order so every call site only needs the new name, and the message text cannot change. I'm not inlining the StringBuilder logic at each site, because that would copy the same code into many classes.

This file uses the fully qualified name, so no import changes here. Other users do need attention. TransactionHistorySearchToTransactionDetailsDirections and DorvoZoAutoLoadStatusToTransactionDetailsAction import x_2 and need their imports switched. TransactionDetailsArgs uses the qualified form. There are probably more callers, so I'll search the project for every remaining x_2 reference, or the build will fail. The throw is only reached when a value is non-null and its class implements neither Parcelable nor Serializable, so nothing normally triggers it. A test should check that the exception message still has the class name followed by the unchanged suffix.